The view-model factories, including the add-service one, have no way to be handed their module and dependency providers, so building one probably leaves it unusable. Each factory should be constructible from its module plus the providers it needs. The static helper that makes the view model from already-resolved dependencies is also named differently in every factory; it should have one common name so callers can treat the factories alike.

Today AddServiceViewModelFactory holds private `module`, `dataManagerProvider` and `schedulerProvider` fields but has no constructor that sets them. `get()` delegates to `createViewModel()`, which probably reads those fields, so an instance made with the implicit constructor likely fails as soon as `get()` runs. I'll add a constructor taking the module and both providers and storing them as-is, without resolving anything. That fits the comment in `provideInstance`: dependencies are pulled from their providers when the view model is created, not when the factory is built. The Login, ChargeAccount, ServiceChooser, AddTicket and Home factories have the same gap and get the same kind of constructor.

I'm also renaming the static `provideAddServiceViewModel` to `provideViewModel`, matching the other factories. In ServiceChooser this creates an overload next to the Provider-taking `provideViewModel`; the parameter types differ, so it resolves, though a call passing bare nulls could become ambiguous. Any callers of the old names elsewhere still need a look. The null check and its message stay as they are. A test should build the factory with stub providers and confirm that `get()` returns the module's view model, that the providers are resolved on each call, and that a null from the module throws with "Cannot return null from a non-@Nullable @Provides method".